Collecting the device info in BaseInfo breaks when the app has no permission to read the phone's device ID. The whole collection should not fail over that one field: the other values should still be gathered. When WiFi is off or not connected, the code should not report the bogus address 0.0.0.0. BaseInfo should also stop holding on to the Context after collection.

Right now _get_imei calls tm.getDeviceId() with no guard. Without the phone-state permission that call throws a SecurityException. It probably lands in the catch in get, which logs "收集手机信息错误" and abandons the rest of the collection. I want to catch SecurityException inside _get_imei only and return null, so just the IMEI is missing. I prefer that to widening the outer catch, because the outer catch would still skip every field after the IMEI. Callers that read the IMEI have to accept null, and that still needs a check. I also clear mContext once collection finishes, so the static field stops pinning an Activity. This fits the cleanup going on in MainApp and UpdateView. I need to confirm that nothing reads mContext after get returns.

For the WiFi IP, getConnectionInfo() returns a non-null WifiInfo even when nothing is connected, and getIpAddress() is then 0. The present check only tests for null, so it formats "0.0.0.0". I add a test for ipAddress != 0 so that case falls through to whatever the function does next. Tests should pin down two things. Denying the permission should give a null IMEI with the other fields still filled in. A disconnected WiFi should not report 0.0.0.0.